The generated view binding classes, including BasketTimelineBinding, look up their child views through an import called K1.a_2 and its method a. The name is unclear and says nothing about what it does. Anyone reading a binding or debugging a failed bind has to chase down that class to learn how views are found. The bindings should use the standard AndroidX view binding lookup, so they read like ordinary view binding code. Binding results and the missing-view behaviour must stay exactly the same.

Right now each binding's bind method walks its view IDs inside a labelled missingId block. In BasketTimelineBinding that means payment_checkbox, payment_line, payment_text, the registration views and the reserved views. Each one is fetched with a_2.a(rootView, id), and the code breaks out of the block as soon as a lookup returns null. I only want to replace the lookup. The null checks, the order of IDs and the break-to-error path all stay as they are, so a missing view still gets reported through the same route. Here the assignments have no casts, which means the helper returns a generic type. ViewBindings.findChildViewById from androidx.viewbinding is generic in the same way, so it drops straight in without touching the declared types.

I could keep the existing helper and only rename it. That would leave a local copy of something AndroidX already provides, and the whole point is that these classes should look standard. So I am switching the import and every call site instead. findChildViewById searches the children of rootView. I still need to check that a_2.a does not behave differently, for example when rootView is itself the target or is not a ViewGroup. If the two differ, a bind that succeeds today could start failing.

The same swap has to happen in the other binding classes: FragmentLoginBinding, where the explicit casts can stay, and also ItemOrderBinding, ItemTicketBinding, BehindLeftBinding and the rest. The build probably needs the viewbinding artifact available. Once no binding uses K1.a_2 any more, it can probably go. A test should inflate the basket timeline layout and confirm that every field binds. It should also bind a layout that lacks one ID, such as payment_text, and confirm the failure still names that ID.